The dialog-showing helper is imported under several packages across the app: app.geo, geo, util and model. Its name, FragmentNavigator, suggests navigation when all it does is show dialog fragments. Callers should use one dialog utility from one package, named for what it does. This keeps the code coherent and makes imports predictable.

In UnsavedTrackDataActivity the save button opens SaveTrackDialogFragment, with hide_dscrd_bt set so the discard button is hidden, through FragmentNavigator.showDialog imported from app.geo. Other callers import FragmentNavigator from app.geo, geo, util or model. They pass an activity, a fragment or a FragmentManager, and sometimes a trailing boolean. One caller also uses a show variant. That spread is the problem: one helper appears under different package paths, with a name that hides its purpose.

I want a single app.geo.DialogHelper that keeps the same overloads, so every call site only changes its import and qualifier. Argument bundles and target-fragment setups stay as they are. I prefer this to keeping FragmentNavigator under aliases, because one name removes the ambiguity. I still need to check that each overload exists on the new helper, and to find callers in files I have not opened yet. A test should confirm that the save dialog still opens with its discard button hidden.